Several palette design test suites each build an activity Configuration by hand, creating an EMFProperty, setting the model instance on it, and adding it to a fresh Configuration. This boilerplate is copied across AmazonCS, Ariba, PeopleSoft, EDI, SFTP and Salesforce tests. It should exist in one place so the tests stay short and consistent.

Right now the getConnection test in AmazonCSSignaturesTest builds its Configuration inline. It calls ActivityConfigFactory.eINSTANCE.createEMFProperty(), sets the property's value to new AWSModelHelper().createInstance(), creates a Configuration and adds the property to its properties. The same four lines appear in the Ariba, PeopleSoft, EDI and SFTP tests. The Salesforce composite test has its own private configuration(EObject) helper that does exactly this. I want one shared helper. FTLSignaturesTest.configuration probably already has the right shape, so I'll statically import that rather than write a new utility class. I should confirm that it is public and static and takes the model object.

With the helper in use, this file no longer needs ActivityConfigFactory or EMFProperty. It still needs Configuration for the local variable type. In Salesforce, the private helper and its now-unused imports go away, and I need to check that its EObject import is still used elsewhere. Behaviour should stay identical. The existing assertions on the output type and faults pin that down, so no new test is needed.